The generated binding classes in app.activitydata.databinding, FunDescScrollBinding among them, are written against terse names whose meaning is unclear: a bindingComponent type called d.n.e_2 and methods named a, i, j, q, s and m. They don't read as the androidx data binding API, and it is doubtful that the library's base class would dispatch to these methods at all. I want these classes to use the library's real types and lifecycle methods, so that binding, invalidating and variable handling go through the standard API. The dirty-flag and tagging behaviour should stay as it is now.

Right now the public constructor of FunDescScrollBinding takes a d.n.e_2 and collects the views with ViewDataBinding.m, passing a count of 6 for sViewsWithIds. The private constructor clears the tag on rootScrollView. It then stores itself on the root view through setTag with the library's dataBinding id and calls j(). j() sets dirtyFlags to 1L under the lock and calls q(). a() clears the flags under the lock. i() reports whether any bit is still set. s() returns true for every id.

The trouble is the naming. None of it says what the method is for. If the base class declares the usual lifecycle methods, these single-letter ones probably don't override them, so the first bind and later rebinds may never reach this class. I'll move everything onto the standard names. The component type becomes DataBindingComponent and the view lookup becomes mapBindings. j() becomes invalidateAll() and calls requestRebind(). a() becomes executeBindings(), made protected, which is probably the base class's visibility. i() becomes hasPendingBindings() and s() becomes setVariable(). For the root tag I'll call setRootTag(root) instead of writing the tag key by hand, so tagging goes through the same path the library uses for lookups.

I'm keeping the bodies as they are: the same flag values, the same locking, and the same count of 6 passed to the lookup. The constructor comment about index 5 still applies. TabItemBinding, FunDescListBinding and WeightFragmentBinding use the same pattern with counts of 3, 8 and 9, so they need the same renames. The other binding classes and anything that calls the old names, such as the base classes' constructors taking the component, still need a look.

A test should inflate the layout and build the binding. It should then check that looking up the binding from the root view returns this instance. It should check that hasPendingBindings() is true right after construction and false once executeBindings() has run. It should also check that invalidateAll() makes bindings pending again.